The phone-number validation lives in a general string utility class, and the activity close methods use inconsistent names such as finishSelection and finishActivity. This makes validation code hard to find and page closing awkward to call. Callers should use a phone-focused utility and one uniform name for closing a page.

Today FriendItemClickListener checks the tapped contact's number with StringUtils.isPhoneNumber, passing the activity as context. If the number is valid, it posts a TextEvent with that number through c_2.a().e and then calls task.activity.finishSelection(). An invalid number leaves the screen open. The need is naming, not behaviour. The phone checks belong in PhoneUtils, and closing should go through finishPage, the same name RemindVideoShowActivity uses instead of finishActivity. I am keeping the call order as it is: the event is posted before the page closes, so the receiver still gets the number first.

The same swap applies to NonFriendItemClickListener, AdapterItemClickListener, LoginActivity and WatchNameFragment. The activity's selectedIndex field also becomes position. I still need to check that finishPage exists on the selection activity with the same behaviour as finishSelection. A test should pin down three things: an invalid number posts nothing and does not close the page, a valid number posts exactly one TextEvent, and the page closes only after that event is posted.